The apps repository's method and parameter names do not describe what the methods do. A method named like a "favorite" setter actually loads a device's installed apps. "Observe" methods actually download an archive or run an install. A "save download" method hands the file to the installer. The parameters are just as vague: generic ids stand for a device UDID, a URL, a file name, a bundle id or an Apple ID. Anyone reading a call site is misled about what happens. The repository, its install service and their callers should use names that match the behavior, with nothing functional changing.

The repository does several separate jobs, and none of its names reflect them. `setFavorite(id, forceRefresh)` reads the in-memory cache keyed by `DeviceUdid`, skips the cache when `forceRefresh` is set, and otherwise calls `service.loadBundles` and stores a fresh `CachedList`. It never touches a favorite. `observeApps(id, requestId, forceDownload)` looks in the `Cache.rootPath()` directory for a file named `requestId`. It reuses that file unless `forceDownload` is set, and otherwise calls `downloader.download`, so `id` is really a URL. `saveDownload` passes the file to the `AppInstaller`, which is held in a field called `localStore`. `observeDownload` wraps `service.observeInstall` on the file's absolute path, and its `id` and `fileName` are really a device UDID and a bundle id. Even `fetchAppInfo` names its second argument `version`, although the value sent to `fetchDownloadInfo` is a dsid.

The cause is simply naming. Calls such as `setFavorite(dev.uniqueDeviceID, true)` in `SelectAppCollector`, or `saveDownload(file, item, email)` in the presenter, read as something they are not. I will rename to match the behavior:
- `loadInstalledApps(udid, forceRefresh)`
- `observeInstalledApps(udid)`
- `download(url, fileName, forceDownload)`
- `prepareInstall(file, item, appleId)`
- `install(udid, bundleId, file)`
- the field becomes `installer`.

The service's event type `SearchResult` describes install progress and outcome, not a search, so it becomes `InstallEvent` across the interface and `BundleSearchService`. I am only renaming, not restructuring. Splitting the repository into download, install and device-listing pieces is tempting, but it would change wiring and behavior in the same step. A clear-name pass first keeps the change reviewable.

I have to keep the renames consistent everywhere. The Kotlin `AppsRepository` interface and the Java-side `AppsRepository` declaration must both change. `AppsInstallService` and `BundleSearchService` get `udid`/`path` parameters, and `PollingFlow` keeps a `udid` instead of a `command`. The call sites need updating: `AppsSearchLambda` calls `download`, and `AppListPresenter` calls `prepareInstall` then `install`. The DI factory passes `localStore = get()` by name, so it breaks unless I rename it there too. Other users of `SearchResult`, such as the install collectors and handlers, probably need the type updated as well.

Since behavior must not move, I should watch the small details:
- `forceRefresh` still bypasses the cache read, and an expired entry still triggers a reload.
- `listFiles()` returning null is still treated as an empty directory.
- The file match stays exact on name and only counts regular files.
- `install` still collects through `LibraryCollector` with the UDID and bundle id in the same order.
- `prepareInstall` must still call `installer.install(appleId, file, item)` with the arguments in that order.

Tests should pin the unchanged semantics under the new names. `loadInstalledApps` should return the cached list while it is fresh, and fetch again when forced or expired. `download` should reuse an existing same-named file unless `forceDownload` is true, and call the downloader with the URL, the cache directory and the file name otherwise. `install` should forward the file's absolute path to `observeInstall`.